Activities that tests start through the Screens helper are never torn down. Live rooms from earlier tests in WatchLiveTest keep listening to the live's IM group, so later tests can see effects from rooms that should already be gone. Each test should leave its screens behind, the way a viewer who left the room would, so tests stay independent.

Right now Screens.start builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns only the activity. It keeps no controller, so nothing can later pause, stop or destroy what it started. Any activity that registers a listener, such as a live room listening to its IM group, keeps that listener because onDestroy never runs. Tests in the same class then share state they should not share. The fix is to keep each ActivityController in a static list when start runs. A closeAll method then walks the list, drives each controller through pause, stop and destroy, and clears the list.

Some screens finish themselves, or may already be destroyed when the next screen is followed, so I skip any controller whose activity reports isDestroyed. That way no lifecycle step runs twice. The list is static, so it has to be cleared every time, or controllers would leak into later tests. Teardown belongs in the helper, not in each test, because only the helper holds the controllers. WatchLiveTest gets an @After that calls Screens.closeAll. Other test classes that use Screens probably want the same. A test should check that a room from one test no longer reacts to group messages in the next.